Replay details from the live service don't carry the replay's chat group or its stream address. So the replay screen can't open the matching chat room or start playback from the server-provided URL. Replays need both values, as live broadcasts do.

Today the replay entity maps the replay id, name, record time, presenter and banner path from JSON. It is Parcelable, with a constructor reading from a Parcel and a writeToParcel writing in the same order. It has nothing for the chat group id or the playback URL. The new replay presenter needs both: it passes the group to the view when starting a replay, and it hands the URL to the player kit. The service appears to return them as "gid" and "play_url", the same keys I'm adding to the broadcast entity.

I'll add an int gid and a String playUrl with @JsonProperty annotations, plus plain getters, mirroring the broadcast side. Parcel order matters. I'll append readInt/readString at the end of the constructor and writeInt/writeString at the end of writeToParcel, in the same sequence. That keeps existing fields aligned. A missing gid defaults to 0. A missing play_url stays null, and the presenter treats an empty URL as a load failure. A test should round-trip an entity through a Parcel and check that gid and playUrl survive, and that both values deserialize from JSON.